Every Robolectric test class for the app repeats the same setup by hand. It starts the data service, prepares the phone with a device id in @Before, and stops the service in @After. More test classes are on the way, for GPS and settings among others. The per-test phone and service setup should be declared once and shared, so new tests cannot forget the teardown and all test classes stay consistent.

Today AccountTest and CourseTest each keep a private DataService field. In setUp they call AppHost.startService() and AppHost.prepare("358240051111110") before building LandingLite, and tearDown calls service.stop(). That is copied boilerplate, and the upcoming PreferencesTest and GpsTest would copy it again. I could use an abstract base test class, but a JUnit ExternalResource rule composes better and leaves each test's own @Before free. So I'm putting a public static Phone rule in AppHost: before() starts the service and prepares the device, after() stops it.

One edge case is aRejectedKeyAsksToLogInAgain, which stops the service and starts a fresh one partway through the test. For that, Phone.service has to stay a public, non-final field. The test reassigns phone.service so that the rule's after() stops the running instance rather than the one already stopped. Rules run before @Before methods, so each setUp can keep building LandingLite on a service that is already prepared. The existing tests should pass unchanged. The new test classes rely on the rule alone.